The car list screen quietly edits the server's car list before reading it. Any car whose "buletooth" entry is not an object loses that entry. The list should be read exactly as the server sends it, so that what the app shows matches the response.

Right now toCarListBean turns data.response into a JSON tree. If the tree is an array, it walks each car and removes "buletooth" whenever that entry is present but is not a JSON object. If the tree is not an array, it sets cars to null. The per-car pruning hides what the server actually says, for example that no Bluetooth is bound. It also ties this fragment to one field of one response. I want the conversion to do nothing except the array check.

After this, a non-array response still gives null cars, and every car element goes into the answer unchanged. The risk is a car whose "buletooth" is a string, null or some other non-object value. Whether CarControlCarListBean, or whatever type backs that field, can take such a value still needs a look, because Gson could fail on it otherwise. A test should feed in a list with an object "buletooth" and a non-object one, and check that both cars come through with the entry kept. It should also feed in a non-array response and check that the cars come out null.